On the word detail screen, recycled rows can show stale text. When a feature or paraphrase value is null or empty, the row keeps whatever an earlier word put there, so synonyms, antonyms and paraphrases can show the wrong content. An empty value should leave that view blank.

WordParaphraseAdapter's convert writes tv_feature and tv_paraphrase only when getWordFeature or getWordString is non-empty. An empty value skips the write, and its class comment says so: such a value leaves the view's current text unchanged. BaseQuickAdapter reuses view holders, so a row that once showed one word's feature can be rebound to a bean with no feature and keep the old text. This adapter also serves the synonym and antonym lists, so the bug shows up in three places.

The fix is an else branch on each check that sets the text to an empty string. I keep the isEmpty checks rather than passing values through unchecked. That keeps the intent explicit and avoids relying on setText accepting null. The class comment has to change to say empty values clear the view. WordVaryAdapter and WordExamplesAdapter follow the same pattern and get the same treatment. WordDetailListAdapter needs matching else branches so empty lists hide their sections, or at least detach the adapter for rcv_vary_list, since ll_word_nature is shared. A test should bind a bean with text and then one with null and empty values to the same holder, and assert that both TextViews end up blank.